DateTimeConverter misbehaves in two ways. When no parse formats are configured at all, converting a value throws a NullPointerException rather than the normal conversion failure. Separately, two converters with identical parse formats compare as unequal unless they share the very same array. Both should behave sensibly.

The conversion path computes `size` from `getParseFormats().length`. If the formats were never set, that getter probably returns null, and the dereference fails before the loop. The comment there already says an empty list goes straight to the exception. So I'll treat a null array as size zero. The loop then runs zero times and we fall through to the same exception an empty array produces, not an NPE. The other option is defaulting the field to an empty array, but that lives elsewhere and a setter could still pass null. Guarding at the use site covers both cases.

In `equals`, `ObjectUtils.equals` on two arrays only compares references. Two converters built with equal but distinct format arrays end up unequal. `Arrays.equals` compares element by element and handles nulls on either side, so I'll switch to it and import `java.util.Arrays`.

`hashCode` probably needs a look, since equal arrays should now hash the same. Tests should cover three things. Converting with null formats gives the normal conversion exception. Distinct but equal arrays compare equal. A null array against a non-null one compares unequal.